The list adapter that fills the recording rows wraps the size value in explicit string conversions even though it is already joined to a string. Other files have similar needless casts. This clutters the code and sets off IDE warnings. The code should be tidied, and the rows must still show exactly the same text.

In the adapter, both the call-row branch and the voice-row branch set tSize to String.valueOf(o.getConvertSize()) joined with two spaces and o.getDuration(). The join already turns the left side into a string, so the explicit conversion adds nothing. I'll drop it in both places and leave tTime, the padding and the comment handling alone. The other files get the same kind of cleanup. That means redundant casts on findPreference, float literals instead of (float) casts, a long cast on the bit-rate expression, a String.valueOf on sId, and an alias local in DropboxService. Those are separate files, but the adapter does depend on one of them: it shows o.getDuration(), which Option computes.

The one case to check is the return type of getConvertSize. For a String, a number or any Object, including null, concatenation gives the same text as String.valueOf. It would differ only for a char[]. That seems unlikely, but I'll check it. A test should pin that the size line reads the same as before for both row types, including the double space before the duration.